MeetingMenuFragment's members injector does not supply the menu presenter from the dependency graph. It reads a provider from the fragment instance itself, so the fragment ends up providing its own dependency. The injector should obtain the presenter from the graph and hand it to the fragment lazily, created once and only on first use.

Right now injectMembers passes instance.presenterProvider into injectMenuPresenter. The injector has no state and no constructor, so whatever the fragment happens to hold is what gets injected. That defeats the point of a MembersInjector. It also probably means the presenter is not resolved through the component, so scoping and test substitution do not apply. The same pattern exists in MediaQualityFragmentMembersInjector, and I'm fixing both in the same way.

I'll give the injector a constructor that takes a Provider<PresenterView<MeetingMenuView>> and stores it in a final field. In injectMembers I'll wrap it with DoubleCheck.lazy, because injectMenuPresenter expects a Lazy. DoubleCheck gives memoized, thread-safe single creation rather than calling get() on every access. Whoever constructs this injector, probably the component, now has to pass the provider, and that call site still needs checking. A test should confirm that the injected Lazy returns the same instance on repeated get() calls and that the provider is not called until the first access.